In the course catalogue fragment, two private helpers have misleading names. One boolean parameter is called `taskIsSmoothScroll`, but it only decides whether the header strip scrolls smoothly to the selected position; the task list does not scroll. A method named like a getter, `getVisibleItemPosition`, returns nothing and instead refreshes the stored first and last visible task positions. Rename both so a reader can tell what they do without reading their bodies.

The selection helper takes a position and a flag. When data is loaded, it feeds the task adapter the items for that header, marks the header as selected, and only when the flag is true calls `mGravitySnapHelper.smoothScrollToPosition(position)`. The name `taskIsSmoothScroll` suggests the task list scrolls, but the flag only controls the header, so I'll call it `smoothScrollHeader` and update its javadoc line to match. The other helper is named `getVisibleItemPosition`, yet it returns nothing. It asks `mTaskLayoutManager` for positions and writes them into `mFirstPosition` and `mLastPosition`, which the caller then compares against `mLearnTaskPosition` to decide between posting event 35 and event 34. A getter-style singular name hides that side effect, so `updateVisibleItemPositions` fits better.

This is a rename only, not a rework. Making the method return a pair would push the field handling onto its callers and change behaviour around the null layout manager case, where the old values are kept. Both members are private, so the only references I have to update are the call site inside this class, the flag's use in the method body, and the doc comment. I'll search the class for any other callers and for reflection by name, though that is unlikely. Behaviour stays the same, so I only need to confirm that the existing tests still pass and that the event-34/35 logic is untouched.